The protect screen passes bare numbers around. The schedule screen is opened with request code 8, and the upload service is started with reason 0 when the user taps backup. Other screens and the application class do the same with their own numbers. Readers have to guess what each number means, and two places could quietly disagree. The protect screen should use the app's shared, named values so its intent is clear and stays consistent.

In FragmentProtectMain, the schedule button calls startActivityForResult with the literal 8. The backup button calls SosApplication.startUploadService(0) when something is selected or the backup set has files. The 0 seems to mean a user-initiated start. SosApplication's power-connected receiver passes 2, so the argument is probably a start-reason code. This same cleanup is happening across the app. The list fragments are getting named ids in place of the 0x00ff000N values. FragmentMyCloud and FragmentMyFilesList are getting named request codes. SosApplication is getting a named power-connectivity reason. So this fragment should import the shared constants class from the util package and use the schedule request code and the by-user start reason there. It should not define local fields.

The values must stay 8 and 0 so behaviour does not change. I should still check that any onActivityResult handling request code 8, for this fragment or its activity, uses the same constant. I also need a look at how UploadService reads the reason. A test should confirm that tapping backup still starts the service with the user reason, and that the schedule result still arrives with the same code.